The calendar channel (channels with a "rili_*" alias, such as "rili_news", and "bsNews") does not work as a calendar. Opening it should show a strip with the week ending today above the channel's usual news list. Tapping a day should replace the list with that channel's news published on that day, and the tapped day should stay marked as selected. Right now the week strip has no page that owns it, so a tap has no working path to reload the list. Readers can't browse a channel's news day by day, which is the point of the calendar channel.

Today `CalendarWeekAdapter` keeps its owner in a `MultiCallbackAdapter` field. `CalendarDayClickListener` updates `selectedPosition`, refreshes the affected items, and then calls `NewsCalendarFragment.onDayItemClick` with `multiCallbackAdapter.target` cast to the calendar fragment. That is an untyped hop through a generic callback holder, and nothing builds a calendar page that puts the week strip above a news list. So a tap has nothing to reach. The channel route table has no entry for a calendar fragment either.

I'll add `NewsCalendarFragment` as a subclass of `NewsFragment` so it reuses the normal list, paging, refresh and presenter. I'll register it under "/news/fragment/NewsCalendarFragment". In `initHeadView` it adds a `RecyclerView` with a seven-column `GridLayoutManager` as header 0, backed by a `CalendarWeekAdapter` built from `Calendar.getInstance()`. That header is added only when `headView` was still null before the super call, so a second call doesn't stack a second strip. I'm retyping the adapter's `fragment` field to `NewsCalendarFragment` and letting the listener pass it straight to `onDayItemClick`, instead of keeping `MultiCallbackAdapter`. The fragment is the only consumer, and a typed reference removes the cast. `onDayItemClick` stores the selected day, shows loading and triggers `onRefresh`.

`getData` falls back to the parent until a day has been tapped, or if `channelBean` is null, so the first load looks like any news channel. Once a day is selected, it builds a `GetChannelAllContentsParams` with start and end dates both set to that day, formatted with `selectedDay.month + 1` because `Calendar` months start at zero. It passes the current `pageNum` and `pageSize` and calls `presenter.loadAllChannelContents`. I still need to check that `Channel2FragmentUtils` maps the "rili_news" alias to this route, and that `onRefresh` resets `pageNum` before reloading.

The test should open a channel with alias "rili_news" and confirm the created fragment is a `NewsCalendarFragment`. It waits for the default list to show "冬季供暖全面启动", then finds the week `RecyclerView` by its adapter being `page.weekAdapter` and clicks position 6, which is today as the last day of the week ending today. It then waits for that headline to disappear, since the server has nothing for the channel today. Finally it asserts `weekAdapter.selectedPosition` is 6.